When loading more fails on the VIP screen, and in the "my posts" and liked/download lists, the pull-to-load spinner never stops and the page counter stays advanced. The next attempt then skips a page. A failed load should end the spinner and leave the list on the page it already had, so that retrying works.

In VIPActivity, the request callback's onError is empty. A load-more has already bumped page before the request, so a network failure leaves the SmartRefreshLayout stuck in its loading state with page one too high. DownloadMusicFragment and MyCommunityFragment have the same empty onError, which also leaves a pull-to-refresh hanging. My fix is that when isMore is true, onError decrements page and calls finishLoadMore. The fragments get the same treatment for load-more, plus finishRefresh for a failed refresh. I'd rather roll page back in the error path than defer the increment, because the success path already depends on the current ordering.

VIPActivity's test starts the activity, stops the server, triggers autoLoadMore on refreshLayout, lets it settle, and asserts page is back at 1. The fragment tests do the same, and also check that a refresh after a failure still settles. I need assertTrue on autoLoadMore so the test proves a load actually started. MineFragmentTest.settle drives the layout to rest.